In the animator, rows for crop x and crop y offsets resolve to a wrong body-part name, something like "headcrop" rather than "head". So keyframe edits on those rows probably go to the wrong track. Also, the keyframe easing readout is labelled "Keyframe type", which makes it look like a duplicate of the type line.

getPart turns the selected row name from framename into a part name by stripping property suffixes one at a time with replaceAll. It strips "x" and "y" before "cropx" and "cropy". A row like "headcropx" therefore becomes "headcrop" first, and the later cropx pattern no longer matches. "cropw" and "croph" are not affected, because they contain no x or y. The fix is to strip cropx and cropy before the single letters and leave the rest of the order alone. The "bod" to "body" step still runs after "y" is stripped, so "body" rows still come back as "body". The top-level "x" row still reduces to "", as the doc comment expects. A test should check that crop x and crop y rows for a part return the bare part name, and that plain x, y, rot and body rows return what they did before.

Separately, the second outlined text line prints keyeasings values but reuses the "Keyframe type " prefix. I am changing that prefix to "Keyframe easing ".